The rounded-corner avatar view in the view package is being renamed from RoundRectImageView to RoundedRectangleImageView. The medal screen still imports and casts to the old class name, so once the rename lands it will no longer compile. It needs to use the new name, just like the other avatar screens and adapters.

MyMedalActivity declares avatarView as a RoundRectImageView. It imports that class from com.mirovio.holo.holo.view and casts the result of findViewById(R.id.iv_my_medal_user_hv) to it in initDialog. The class is being renamed to RoundedRectangleImageView, and the same update is going through ModifyUserInfoActivity, MyPointsActivity, PraiseAdapter and SharePlayingAdapter. I'll make the matching edits here: the import, the field type and the cast. Behaviour should stay exactly the same. I'm not adding a compatibility alias for the old name, because that would leave two names for one widget.

The layout XML probably names the custom view by its fully qualified class. Each layout that holds iv_my_medal_user_hv or the other avatar ids needs a check that it uses the new name. Otherwise inflation could fail at runtime, or the cast could throw a ClassCastException, even though the Java compiles. A compile of the whole module, plus opening the medal screen to confirm the avatar inflates and casts correctly, is the check I care about.